The gift-button animation error handlers in the nearby map view still call `DialogUtils.showDialog` to pop the "通知研发" notice. Other screens are moving to a single, consistent helper for one-button alerts. Update these two call sites so the hide and show animation failures use the same one-button alert as the rest of the app. The user-facing text and behaviour should not change.

Both `hideGiftBtnAnimation` and `showgiftBtnAnimation` catch an exception, log it through `Logger.create("giftBtnAnimation")`, and print the stack trace. They then open a dialog titled with the method name, with the exception's localized message as the body and a single "通知研发" button. The listener only dismisses the dialog. The call goes through `DialogUtils.showDialog`, while related screens such as the complaint fee screen now use `DialogUtils.showSingleButtonDialog` with the same context, title, message, button text and `ConfirmDialog.DialogClickListener` arguments. I'm switching these two calls to `showSingleButtonDialog` so every one-button alert goes through one entry point. That is simpler than keeping an older wrapper just for this view.

The argument list stays the same, so the title, message, button label and dismiss-only listener carry over as they are. The remaining question is whether the older method has any other callers. It still needs a search across the project. One thing to check is that `e.getLocalizedMessage()` can be null, and the new helper should handle that the way the old one did. A test should confirm that forcing an exception in either animation path shows one dialog with the "通知研发" button, and that clicking it dismisses the dialog.